Several settings icons and the debug indication overlay get their black tint from an opaque reference, `f0.t_2.b`, whose meaning is unclear at the call site. The icons and the pressed, hovered and focused overlays should plainly use the standard Compose black color, so readers can tell what is drawn.

The icon-building code in `SettingsIconsLambda` creates its `SolidColor` brush from `f0.t_2.b`. The ErrorOutline fill in `SettingsItemContent` does the same, and `DefaultDebugIndicationNode` derives its 0.3 and 0.1 alpha overlays from that value through `f0.t_2.b(alpha, f0.t_2.b)`. It is unclear from the name that this means black, and the same identifier stands for both a value and a function, which makes these sites hard to read and easy to misuse. I am replacing the value with `Color.Black` from `androidx.compose.ui.graphics` and importing `Color` in each file.

Every place that uses `f0.t_2.b` as a color should change together, so other files probably need the same edit. A search for remaining uses still needs doing. In the indication node I express the translucent overlays as `Color.copy` with the same alpha and `Color.Black`. The pressed-before-hovered/focused precedence and the other draw arguments stay as they are.

A test should confirm that the icon brush is opaque black. It should also check that the pressed overlay uses black at 0.3 alpha and the hovered or focused overlay uses black at 0.1 alpha.